The home screen's ad slider does not build its pages properly. When no recycled page is available, the slider adapter inflates a string resource instead of a slide layout. That resource comes from a third-party ad library's R class rather than the app's own. The adapter's overrides also have names that do not make clear which pager callbacks they implement. The slider should inflate the app's own slide layout for each native ad page. It should plug into the standard AndroidX pager contract under its usual method names, so pages are created, reused and refreshed correctly as ads arrive.

Today `SliderAdapter` extends a base class named `y.c0.a.a` and overrides `a`, `f`, `g` and `d`, names that say nothing about their role. From the bodies, their roles are clear. `a` detaches a page's view and queues its holder in `recycledViews`. `f` reuses a queued holder or inflates a new `SliderItemHolder` through `InflatedSliderAdapter`. `g` matches a view to its holder by identity. `d` returns -2 so every page is treated as changed. The real fault is in the inflate path. It passes `R.string.common_google_play_services_wear_update_text` as the layout, using an R imported from `com.ironsource.adapters.facebook`. A string id is not a layout, so inflation probably fails the first time the pool is empty. Since the pool only fills when pages are destroyed, that means the very first page.

I'll make the class extend `androidx.viewpager.widget.PagerAdapter` and rename the overrides to `destroyItem`, `instantiateItem`, `isViewFromObject` and `getItemPosition`. That way `@Override` checks them against the actual contract. Keeping the unclear base class would leave that link unverifiable. I'll import the app's own R and inflate `R.layout.item_slider`. The recycle logic, the identity match and the -2 return (the pager's POSITION_NONE) stay as they are. The -2 matters because `InflatedSliderAdapter` calls `notifyDataSetChanged` each time an ad loads, and the pager must rebuild its pages then. The cast of `this` to `InflatedSliderAdapter` remains, so this path only works for that subclass.

Several things still need a look. `item_slider` must exist and contain the views `SliderItemHolder` looks up. The hosting pager in the layout must be the AndroidX `ViewPager`. `getCount` must be implemented under its real name somewhere in the hierarchy. A test should check several things. With an empty pool, `instantiateItem` inflates `item_slider` and adds the view to the container. A holder passed to `destroyItem` is reused by the next `instantiateItem` and has left its old parent. `isViewFromObject` matches only the holder's own view. `getItemPosition` returns POSITION_NONE.